In the products search screen, the dialog asking a signed-out user to sign in has a confirm button that does nothing when tapped. Tapping it should take the user to the welcome/sign-in flow. Also, the search-suggestion stream should subscribe on the main thread, not a computation thread.

The sign-in prompt in ProductsFragment is built with an image, a title, a primary "come in" button text and a secondary cancel text. No confirm click listener is passed, so the primary button probably just dismisses the dialog, and the user is left signed out with no path forward. The fragment already has an openWelcome() function, so I pass onConfirmClickListener = { openWelcome() } to the dialog builder and leave the cancel button as it is. A test should check that tapping the confirm button navigates to welcome, and that cancel does not.

In the suggestion pipeline, the upstream is subscribed on schedulers.computation. The chain starts from a view-driven source, most likely text-change events, and that kind of source has to be subscribed on the main thread. Switching subscribeOn to schedulers.mainThread fixes that. The debounce-style operator keeps its computation scheduler, and observeOn(mainThread) before fetchSuggestions stays unchanged.